Task code returns raw integer results: 1 for a network failure, 2 for a server-side failure, 0 for success. Callers compare against these literals, so their meaning has to be guessed. These results should use shared, named return codes instead, so every task and caller reads and agrees on them consistently.

In `RegisterActiveTask`, `retCode` starts at 1, and that value is kept when a `NetworkConnectionException` is swallowed. A `RuntimeException`, for example a failed integer parse of the server response, sets it to 2. Elsewhere, `InviteeTask` and `AbstractTask` check `LoginTask`'s result against a bare 0. None of these numbers carry meaning at the call site. If one task drifts to a different number, nothing catches it.

I'll use the shared `ReturnCode` constants from the common http package: `network_error`, `server_inner_error` and `success`. I'll swap them in without changing the control flow. The empty catch still depends on the default value, so the default must be `network_error`. I'm assuming the constants hold the same values as the old literals. That needs a check, because the server's numeric reply is still returned as-is and must line up with `success`. A test should pin down what happens on a network exception, on an unparseable response, and on a normal response.